The test-data rows in the validator definition form no longer compile against the reworked table framework: their column names are no longer in scope. The rows must still fill and read the Test and Validates cells of the test-data table, so validation results keep showing up.

The row class inside the form writes its test input with setValue(TEST, ...). That input is either the editor component or testData.getValue(). When there is no editor, validate() reads the input back with getValue(TEST). It then stores the outcome, a flag or an ErrorMessage, with setValue(VALIDATES, validates). TEST and VALIDATES are used unqualified, so they come from an enclosing or inherited scope. After the table rework that scope no longer reaches them, probably because the row's supertype changed. The same happens in EntityServicesDialog and EntityActionsDialog.

I could copy the constants into the row, or add a static import. Qualifying them as TestDataTable.TEST and TestDataTable.VALIDATES is plainer and keeps one definition that matches the table's column names. Behaviour should not change. A test should check that after validate() the row holds the result under the same key the table uses for its Validates column, for both the editor path and the plain-value path.